Under Robolectric our tests do not start the app the way a device does. On a device, the manifest's content providers run before the Application's onCreate, and the start-up provider initialises WorkManager with the app. In tests that never happens, so LeftOutJobsTest has to reset WorkManager's static instance by reflection and initialise it by hand. We want every test to start the app as Android does, with WorkManager initialised against that test's own Application. A test should then be able to simply check this, and no test should pick up a WorkManager instance left over from an earlier test.

Today LeftOutJobsTest's setup does the work itself. It clears WorkManagerImpl.sDefaultInstance by reflection, calls setDelegate(null), and then calls WorkManager.initialize with the current Application and a default Configuration. Its comment gives the reason: the build's manifest lists only the app's own entries, and the static instance would outlive the test's Application. So the test skips the app's real start-up path, and any other test that touches WorkManager would have to repeat the same steps. Robolectric's AndroidTestEnvironment has a setInstallContentProviders switch, off by default. Turning it on makes providers install before onCreate, as on a device, so the app's own start-up provider does the initialising.

I want this to apply to every test, not per class, so I am adding a host environment inside AppStartTest. It subclasses AndroidTestEnvironment and is exposed through a TestEnvironmentSpec subclass named in META-INF/services, so the runner picks it up. That service file has to be added and I should check it resolves. The constructor mirrors the injected parameters of the parent and turns the switch on. The catch is the statics. WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and androidx.startup's AppInitializer.sInstance, live across tests in the same sandbox. AppInitializer probably remembers which initializers already ran, and WorkManager would keep the last Application. So in setUpApplicationState, before calling super, I null all three by reflection. If a field is renamed, I throw IllegalStateException rather than fail silently.

LeftOutJobsTest can then drop its manual setup, its Field import and its Configuration/WorkManager imports. In their place it asserts with assertSame that WorkManagerImpl.getInstance(app).getApplicationContext() is this run's Application. That pins down both that the provider ran and that no stale instance was reused.